Please tidy up a few methods in BLECentralHelper that carry needless clutter. The notification-enabling code copies a constant UUID and a constant descriptor value into single-use locals. The write path builds a throwaway string just to compare against "END". The packet-splitting routine declares a list that is never used, allocates a last-packet array only to overwrite it, and wraps string literals in redundant new String(...) calls. None of this changes behaviour, but it makes the BLE transfer code harder to read and review. Behaviour and log output must stay exactly the same.

Right now the notification path stores CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID in a local DESCRIPTOR_UUID and ENABLE_NOTIFICATION_VALUE in a local value. Each is used once or twice and adds nothing. In writeValue the code builds a String ss from the bytes just to test equals("END") before calling onProgressComplete. In the packet-sending method there is an arraylist that nothing reads. The last-packet branch allocates new byte[remain] and then immediately replaces it with the result of Arrays.copyOfRange. The START and END messages go through new String(...) on values that are already strings.

I want to inline these rather than, say, pull the packet loop into a new helper. The loop structure, including the times/remain arithmetic and the i == times branch, is fine as it is, and restructuring it would risk changing packet boundaries. So I'm keeping the loop and its indices untouched. I'll drop the dead allocation and the unused list, and declare lastPacket directly from copyOfRange. The descriptor lookup will use the constant directly, and so will the setValue call and the writeDescriptor log line. That way the log message stays textually identical, since DESCRIPTOR_UUID was just an alias. The START header still concatenates "START ", totalPackets, a space, and mMtu before getBytes(). END becomes a plain "END".getBytes().

Edge cases to watch: getBytes() and new String(value) still use the default charset, exactly as before, so the "END" detection in writeValue behaves the same. I also need to check whether ArrayList and List are imported only for the removed arraylist. If nothing else in the class uses them, those imports become unused and should probably go too. The packetBytes array is still used for its length in the start computation, so it stays.

There is no functional change, so a test should pin down the wire output. For a payload spanning several packets, plus one whose length is an exact multiple of packetSize, the queued writes should be START with the same count and mtu, then the same slices in order, then END. The progress callbacks should fire as before, and onProgressComplete should fire once when END is written. The notification setup should still write the same descriptor.